Logging in KeystoreEncryptedStorage, and in other classes that use the same logger, goes through an unclear internal API. The type is `b_2`, the factory is `c_2.i`, and the log methods have one-letter names. This makes the logging hard to read and configure. These classes should log through the standard SLF4J API so that their log calls are clear and work with common logging setups.

At the moment KeystoreEncryptedStorage gets its logger from an unclear `jx.c_2.i(...)` factory and keeps it as a `jx.b_2`, with a `!!` on the result. Many other classes do the same: the BLE service, ApduEngine, the FIDO authenticators, the network factory and the scanner. Their calls use names like `LOG.g`, `LOG.k` and `LOG.c`, which do not say what level they log at. I want all of them on `org.slf4j.Logger` and `LoggerFactory.getLogger`. That is a direct match for the class-based factory, and it leaves each logger's class argument unchanged.

In this file the swap only touches the imports and the logger field. I keep the field private, and I keep the `!!` so the change stays small. Elsewhere, each one-letter call has to become a named SLF4J method. I should check what level each one actually had, though the ones I am touching now map to `error`. A test should confirm that decrypt failures still log, and that nothing still imports `jx.b_2` or `jx.c_2`.